The active parking tab shows a card for each session, and each card has a countdown that ticks every second. These countdowns keep running after the tab's view is torn down, for example on tab switches or rotation. They keep touching views and resources that are no longer on screen. Every card's countdown should stop when the fragment's view goes away, so dead views are not updated.

Right now, onCreateView in TabActiveParking builds a card per parking session. For each card it starts an anonymous CountDownTimer with the remaining balance and a one-second interval. onTick writes the formatted time left into the card's text. onFinish turns txtEnd red and sets the expired message through act.getResources(). Nothing keeps a reference to these timers, so nothing can cancel them. They outlive the view and keep the card views, and probably the fragment and activity, alive until they run out. Each time the view is recreated, a new set of timers piles on top of the old ones. When balance is negative, onFinish fires right away, which is still fine.

I'll keep the timers in a list field on the fragment and add each timer as it starts. start() returns the timer, so the call can be wrapped in place. I'll override onDestroyView rather than onDestroy because the timers belong to the view's lifetime: cancel each one, then clear the list so a recreated view starts fresh. A test should check that after the view is destroyed, no timer fires onTick or onFinish, and that recreating the view leaves only the new cards' timers running.